The post-advert view models and fragments don't agree on one vocabulary. Some launch coroutines through a `getUiContext()` getter while others already use a `uiContext` property. Call sites also pass different argument names to the same types. For example, `PostRegularNavigation.GoForward` is called with `nextScreenData`/`postProgressData` in one place, `nextScreen` in another and `screenData` elsewhere. I want every caller across the flow to use one consistent set of names for the UI context, navigation events, selector parameters and related factories. The codebase should then read uniformly and build against the current declarations.

In `PostParameterViewModel`, four places dispatch back to the main thread with `launch(getUiContext())`: parameter loading success, go-forward, finish and screens-error. The go-forward path builds `PostRegularNavigation.GoForward` with the named arguments `nextScreenData` and `postProgressData`. The selector builders construct `EquipmentTypeParameter` and `FuelTypeParameter` with `postParameterData` plus `viewData`, and `BrandParameter` with only `viewData`. Neighbouring classes already use `launch(uiContext)` and `GoForward(..., postScreenProgress = ...)`, but with a different first-argument name in each. So the shared types are called inconsistently, and this file uses the older names.

I'm aligning every call site on one set of names rather than adding aliases or overloads. Keeping both `getUiContext()` and `uiContext`, or giving the data classes secondary constructors, would keep the drift going. For this file that means `uiContext` everywhere, `GoForward(screenData, postScreenProgress)`, and `postParameterViewData` for the selector parameters. One point needs care. For equipment and fuel, `postParameterViewData` now carries the list items, while `viewData` still carries the parameter view data. For brand, the single argument becomes `postParameterViewData = parameterViewData`. I need to check the `BrandParameter` declaration to be sure that name really holds the view data there, and not a list that happens to type-check.

The same renames ripple outward. `PostCategoryViewModel` and `PostBrandBottomSheetDialogViewModel` switch to `uiContext`. `PostYearViewModel` and `PostBrandOrModelViewModel` switch to `screenData`. The parameter fragments change their `createView` argument names, and the spare-parameter view model exposes properties instead of getter functions. Other callers probably need the same sweep. Behaviour should not change, so tests should pin down two things. Go-forward must emit a `GoForward` whose screen and progress are exactly the ones passed in. The built selector list must still pair each equipment, brand and fuel parameter with the right data.